In the live player, after the app goes to the background and comes back while a single camera view is showing, the name-and-time overlay clock no longer updates. The clock should run again on resume in single view, and its thread should stop while the screen is paused.

Right now onPause hides the controls and, unless a back-press shutdown is in progress, tears things down. The clock thread that setDisplayNameandTime drives probably ends with the screen, but isDisplay and mTimeThread keep their old values. On resume nothing starts the clock again, so the overlay stays frozen. Stale state could also keep a later start from creating a fresh thread. I clear isDisplay and set mTimeThread to null in onPause. That way the thread's loop sees the flag off, and a new thread can be made later. I do this in onPause rather than in shutdownProgress because on the back-press path shutdownProgress runs from the closing thread rather than here, yet the clock still has to stop.

In onResume, after startPlay, I call setDisplayNameandTime(true), but only when getStandAlong() is 0 or more. That value means single view, and the multi-view grid shows no such clock. I still need to check how setDisplayNameandTime creates its thread, to be sure that a null mTimeThread leads to one fresh thread and not two. A test should pause and resume in single view and confirm that the time keeps advancing. It should also confirm that resuming in multi-view starts no clock.